When the article data that comes in has three or fewer items, the article list below the banner keeps showing the rows from the previous load, so old articles stay on screen. The list should empty so that it only ever reflects the current data.

In the observer's onChanged, data with more than three items is split: the first three go to binding.banner and the rest go to the adapter through setList. In the else branch only the banner gets updated and the adapter is never touched. Rows from an earlier result therefore linger. The comment above the if even says the list is "left as it was." The following comment says the list is hidden while the adapter holds no data, but that can only happen if the adapter really ends up empty.

The fix is to call adapter.setList with a new empty ArrayList of ArticleType in the else branch, and to change the comment to say the list is emptied. I prefer a fresh list over clearing the current one in place, because setList replaces the data the same way the other branch does. I need to check that ArrayList is imported. A test should feed a longer list and then a list of three or fewer. It should check that the adapter ends up empty and the list view is hidden, and that zero items and exactly three items behave the same way.